The ResponseCategory enum entries are being renamed from screaming-case constants (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Success, Redirection, Informational, ClientError, ServerError). ApiResultFlowB still matches on the old names, so it will not compile once the enum changes. Its `when` needs to follow the new names, and its behaviour for every category must stay exactly as it is.

ApiResultFlowB casts each value to ApiResponse and switches on category(). Success casts data() to RedirectConfig and emits it. Redirection and Informational throw UnsupportedOperationException with looked-up texts. Client and server errors throw ClientException or ServerException, built from a prefix, the status code, a separator and the server message, with a fallback text when the message is null. Every branch refers to a ResponseCategory entry by name, so renaming the enum breaks this file. ApiResultFlow, ApiResultFlowC and the error-mapping flows are being updated the same way. I could keep the old names as deprecated aliases, but an enum can't alias entries cleanly. Renaming the references directly is simpler and keeps every call site consistent.

This is purely a rename. The casts, StringLookup ids and exception construction stay untouched. I should check that the `when` still covers all five entries, so it stays exhaustive without an else. I also need to search the remaining callers for old-name references, including any valueOf or serialized names, since those would change at runtime. A test should cover each category, confirming success emits the RedirectConfig and each other category throws the same exception type and message as before.